When saving the temporary bitmap before a flip fails, the editor still goes on to the flip step with a path to a file that was never written, and the "Fliping Photo..." progress dialog can be left in an inconsistent state. A failed save should skip the flip and close the dialog. A successful save should keep behaving as it does now, so the user is never left on a stuck or misleading progress screen.

Right now `SaveTempBitmapTask2` assigns `editor.savedPath` before it opens the `FileOutputStream`, so the path is non-null even when the write throws. `onTempSaved` checks only `savedPath != null`, which means it starts `FlipPhotoTask4` against a file that may not exist. The dialog created in `onPreExecute` is dismissed only by `FlipPhotoTask4.onFlipFinished`, so that task is the only exit path. I could clear `savedPath` on failure instead, but other code may read it, and the sibling tasks in this change gate on an outcome flag instead. So I'll gate on `editor.imageChanged`. I still need to confirm that it is set only when the write actually succeeds, and reset or otherwise not left over from an earlier run.

Once the flip no longer runs on failure, nothing dismisses `collageHelper`. So the `else` branch has to call `editor.collageHelper.dismiss()`, or the spinner stays up forever. The comments in the write block and in `onPreExecute` need updating to describe both outcomes. A test should cover two cases. When the write fails, `FlipPhotoTask4` is not started and the dialog is dismissed. When it succeeds, the flip starts with `savedPath` and the dialog stays up until `onFlipFinished` closes it.